Nothing in the screen tests covers this path. A member scans a label, gets no result, switches to text search, types part of a name ("clos"), picks "Clos des Trois Pierres", lands on that wine's page, reveals the hidden controls and taps the add-to-cellar button. The add screen that opens should carry that wine. It is a common way for someone whose scan failed to still add a bottle, and a break anywhere along the chain would leave them stuck. We want a test that guards the whole flow.

The existing wine screen tests start each screen on its own. The add tests submit an add screen and check the resulting member page. Nothing chains the screens a member actually passes through after a failed scan. That chain is ScanNoResultActivity opening SearchWineActivity via the action_text button, a search result opening WineInfoActivity, and the page's empty-state add button opening the add screen. Each hop relies on intent extras being carried forward. The end value I care about is that the add screen's actionData holds the picked wine's sha, which I expect to equal WINE_SHA.

Rather than building each activity with hand-made intents, I feed every next activity the intent the previous one really started, taken from shadowOf(...).getNextStartedActivity(). That way a dropped or renamed extra would fail the test. I give ScanNoResultActivity a ScanConfirmData of "{}" under keyScanData, probably the smallest payload it accepts. I search by calling setQuery("clos", true) on the search helper. I reuse CellarScreensTest's tap, shownRow and texts helpers to find and tap the row whose texts contain "Clos des Trois Pierres".

The wine page loads asynchronously, so I wait until ll_wine_name_container is visible before interacting. I tap ll_navi_hint before button_add_to_cellar_empty, since the button probably only becomes reachable after that. The final check uses next(page) and compares actionData.getWineSha() with WINE_SHA. Whether "clos" really returns that wine with that sha depends on the signed-in test fixtures and still needs a look.